In a DeepSeek chat, picking a reasoning effort (低, 中, 高) in the model panel probably does not finish the interaction today. The panel, headed 推理强度, seems to stay open, so the chip does not clearly settle on the new effort and the permission chip next to it cannot be opened. An effort pick should close the panel, show the new effort on the chip and store it as the chat's setting.

The panel opens from the chip that reads "deepseek-v4 · 高" and offers the efforts under the heading 推理强度. My reading is that an effort tap only updates the chat's settings and leaves the panel open, while a model pick closes it. I still need to confirm that in the panel code. If it stays open, the panel sits over the permission chip (工作区内修改), and a tap meant for that chip never reaches it. I want an effort pick to close the panel the same way a model pick does. Closing on any outside tap would be a bigger change to how the panel behaves, so I am not doing that.

The test opens the chat and waits for the chip. It taps the chip, waits for 推理强度, then taps 低. It then checks three things: the chip reads "deepseek-v4 · 低", 推理强度 is gone, and the chat's settings hold reasoningEffort "low". To show nothing is left covering the screen, it taps 工作区内修改 and expects the permission picker's 只读 option to appear. Putting the relay log in the failure message helps tell a send that never happened apart from a panel that never closed.